When the pet selection screen for self-walks shows its permission snackbars, the app can crash while styling the message text. If the snackbar's text view cannot be found, the screen throws instead of showing the message. The snackbars should still show, and stay readable, without crashing.

In SelectPetSelfWalk, two places build a snackbar and tint its message white. One is the one with the "Allow" action that uses AllowPermissionListener. Both fetch the message view with sbView.findViewById<TextView>(R.id.snackbar_text) and then call setTextColor directly. findViewById returns a platform type that can be null, so if the snackbar layout lacks that id, the call throws a NullPointerException and the snackbar never appears. That probably happens with a different Material version or a customised layout.

The smallest fix is a safe call on textView in both places. When the view is missing, we skip the colour change and still show the snackbar. The action setup and show() are untouched. I prefer this to an explicit null check or a different styling API. The colour is cosmetic, and losing it is better than losing the message. A test should stub a snackbar view without snackbar_text and confirm that show() still runs without throwing.